The ID token verifier callback no longer builds against the internal token-decoding class, because that class now lives under a different name in the request internals package. The callback has to decode the token with the renamed class so that ID token verification keeps working unchanged.

At present `IdTokenVerifierCallback` imports `Jwt` from `com.auth0.android.request.internal` and constructs it from `idToken!!` inside a try block. If decoding throws, it passes `InvalidIdTokenException(e)` to `campaign.onFailure` and returns, so the caller never sees the exception. The decoder class is now exposed as `k_2` in the same package. The reason for that name is unclear to me, but every call site has to follow it. I am only swapping the import and the constructor call. I am not adding a wrapper or alias, because the surrounding code already treats the decoded object as a plain value and nothing else in this file needs to change.

The try/catch and the `idToken!!` assertion stay exactly as they are. A null token therefore still throws inside the try block and ends up as an invalid-token failure. Other files that still reference `Jwt` probably need the same change, and I still need to check for them. A test should confirm two things: a malformed token reaches `onFailure` with `InvalidIdTokenException`, and a well-formed token continues on to verification.